The abstract business-role edit plugin has a protected field for the forbidden-permissions role tree whose name is misspelled as "rold" instead of "role". Every other tree field uses "role", so the odd name is easy to mistype. A subclass even carries a comment warning readers about the inconsistency. The field should be named consistently with its granted counterpart so subclasses read cleanly and nobody has to remember the exception.

BusiRoleEditPlugin declares four TreeView fields: allFuncPermTree, roleFuncPermTree, allFuncPermTreeForbid and the misspelled roldFuncPermTreeForbid. The last one is bound to the "tree_funcperm_forbid" control in the same initialisation method as the other trees. It is then passed inside the TreeView array to disFuncPermTreeUtil, a UserFuncPermTreeUtil. The typo does nothing at runtime. It only makes the forbid field inconsistent with roleFuncPermTree, and BizRoleEditPlugin needs a comment to explain the mismatch next to its delete-forbidden-permission click handler.

The fix is to rename the field to roleFuncPermTreeForbid and update every use. In this class that means the declaration, the getControl assignment and the constructor argument to disFuncPermTreeUtil. The control key "tree_funcperm_forbid" stays exactly as it is, because that key binds to the form layout and renaming it would break the page. I considered keeping the old name as a deprecated alias. That would leave two fields that could drift apart, and the subclasses belong to the same codebase and can simply be updated.

Because the field is protected, renaming it breaks any subclass that still uses the old name. BizRoleEditPlugin's click listener has to switch to the new name, and the now-pointless comment should go. Other subclasses of BusiRoleEditPlugin probably exist and still need a search for roldFuncPermTreeForbid. Compiling the module catches any I miss. For testing, I want to check that selecting nodes in the forbidden role tree and deleting them still works, and that an empty selection still shows the "select a node first" tip.